The search box's suggestion list misbehaves. Clearing the box leaves the old suggestions on screen and still sends a request for empty text. A slow reply for an earlier keystroke can overwrite the suggestions for what is now typed. A reply with no data list can crash the screen. Searching the same term again adds a duplicate history entry. Typing a single space is not blocked as intended. Suggestions should always match the current text, and history should list each term once.

Today `onTextChanged` calls `toSearchInput` on every change, including when the box becomes empty. In that case it clears `mSearchData`, but it never notifies `mPopAdapter` and never hides `binding.searchRec`, so stale rows stay visible. I want the empty branch to refresh the adapter and set the list to GONE. The request should only go out when text is present. I still set `string` on every change, because the adapter reads it for highlighting.

Replies from `getGoodsSuggest` can arrive out of order. Right now any reply with status 200 and at least one entry replaces `mSearchData`, even when it belongs to an older prefix or to text that has since been cleared. A cancel-previous-call scheme would also work, but the simpler guard is to compare `str` with `binding.edt`'s current text in `onSuccess` and drop any reply that no longer matches. This also covers a reply that lands after the box has been emptied. The status check reads `getData().size()` without a null check, so I add one. A null list then takes the same "hide" path as an empty one.

For history, the new entry goes to index 0 and is then de-duplicated before the list is serialised. I need to check that `removeDuplicate` keeps the first occurrence, so the newest search stays on top and the older copy is removed. The space filter compares `source`, a CharSequence, against a String. When the input arrives as a Spanned, that comparison fails, so I compare `source.toString()` instead.

Tests should cover these cases:
- Clearing the box hides the list and sends no request.
- A late reply for an old prefix leaves the newer suggestions in place.
- A null data list does not crash.
- Repeating a term leaves one history entry at the front.
- A single typed space is rejected while pasted text containing spaces still passes.